The view binding classes look up their child views through an unclear helper, `g1.a_2.a`, instead of the standard library call. This makes the binding code hard to read and trust. The bindings should use the documented AndroidX view-binding lookup and keep their current behaviour when a view is missing.

Right now `RatingTrayBinding.bind` sets `id` before each lookup of `iv_close`, `ratingBar` and `tv_tray_title`. It fetches each view through `g1.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The comment says that this makes bind throw with the resource name of the missing view. The helper's name tells a reader nothing. The standard call for this, `androidx.viewbinding.ViewBindings.findChildViewById`, returns a generic `T extends View`, so I can swap it in without touching the casts or null checks.

I am keeping the labelled-block and `id` pattern as it is, so a missing view is still reported by name. The same replacement goes into many other binding classes, including `DialogKycStatusBinding`, `PassbookFilterDialogBinding` and `HeadingValueBinding`. I still need to check whether anything else calls `g1.a_2.a`. A test should inflate each layout and bind it successfully. It should also remove one id and confirm that the exception names that id.